The chat screen's top-bar "更多" (more) action has no test coverage. We want a test confirming that it opens the menu offering the friend's page and a complaint option, so a future change cannot silently drop or reorder the complaint entry.

ChatActivityTest already builds a ChatActivity with a friendId extra and checks sending and the bubble list, but nothing exercises the top bar. Tapping "更多" probably starts a chooser-style activity that receives its options through a "topicItems" string-array extra, with the complaint "投诉" as the second entry. I start the chat for friend 5, tap "更多", and read the next started activity from the Robolectric shadow. I assert that index 1 of topicItems equals "投诉", which fixes both the label and its position.

Rather than writing a new view lookup, I reuse TeamJobsTest.click, which finds a clickable element by its visible text. The other test changed alongside this one uses the same helper for the "返回" back word. This keeps the tests tied to what a user sees, not to view ids. The only other change needed here is importing TeamJobsTest.